The number of times a device control command is resent is written as a bare 3 at every call site across the device screens: door, plug, switch and basic settings. Changing the retry count means hunting down each literal. One shared setting should control it, so all screens stay consistent.

Right now every call to sendcommand.startSendControlCommand passes a command code and a literal 3 as the resend count. In the door screen this covers the 1280 local refresh, which only runs when isactive is true, and the 256 sent from onHttpDeleteDeviceFinish before the device list reloads. The plug, switch and basic-setting screens repeat the same literal for 512/513, 518/519, 256, 259, 260 and 1031. Nothing ties these together, so a change to the retry policy would be easy to apply unevenly. I'll replace each literal with one named constant that all these activities can reach, probably through their common base.

The constant's value decides whether behaviour changes. Keeping it at 3 means the switch is purely a refactor. The call startSendControlCommandDomain(262, serverdomain, 3) still passes its own 3 and needs a look to decide whether it should share the constant. A test should confirm that each command is still resent the same number of times as before.